When the location comes from the device's own geocoder, the place name is wrong. Address line 0 is always dropped. On current platforms that line holds the whole address, so the full name loses its most important part. The short name also comes out empty whenever the address has exactly two lines. We want the full name to use every line the geocoder returns. We want the short name to be the last two lines whenever there are at least two. Then the home title and the stored place show a real, readable name.

In FetchAddressIntentService, the loop that builds addressFragments starts at index 1 and runs up to getMaxAddressLineIndex(), so line 0 is never used. On current Android versions, the Geocoder often puts the entire formatted address in line 0. Skipping it can leave the full name short or even empty. The short form has a separate problem. The last two fragments are taken only when addressFragments.size() > 2. An address of two lines, such as a postcode-and-city line plus a country line, gives an empty short name even though those two lines are exactly the short name we want.

The fix is to start the loop at 0 and relax the condition to size() >= 2. I am keeping the existing rule that the short form is the last two lines rather than building a new one. A single-line address still gives an empty short form. That fits what the code does today, and that case probably still needs a look for how the UI falls back.

The existing tests do not exercise the device geocoder path. So I am adding a Robolectric shadow for Geocoder whose getFromLocation returns one Address carrying whatever lines a static array holds. The test uses it through @Config(shadows = ...). The first fix at 48.8566, 2.3522 gets three lines, and the title must become all three joined with ", ". That covers line 0 being included. Then I turn off KEY_SHOW_FULL_ADDRESS, switch the shadow to two lines, move the fix and tap ivLocation. I wait until the title reads "75001 Paris, France" and the detecting dialog has closed. Finally I check that PlaceStore saved that string as short_address_name for the new coordinates. That pins down the exactly-two case the old ">" test would have rejected. The test also needs imports for Geocoder, Config, Implementation, Implements, and ArrayList, List and Locale.